The login screen code is cluttered with explicit casts to the duration-setting type every time it reads an entry from the device-class duration settings list, both for a newly created user and for a validated user. The getters on those response objects already hand back correctly typed lists, so the casts add noise, make long lines harder to read, and keep an otherwise unneeded import around that lint flags. Please clean these up so the code reads naturally, with no change in what is stored in the database or compared during login.

The login fragment reads the device-class duration settings in four places. In one place, inside a loop, it reads the duration for index i and passes it along with Constants.USER_ID as a pair of string arguments. Two builder methods assemble ContentValues for a row: one from newUserDetails and one from validateUser, each at a given index. The fourth place takes element 0 of the validated user's list to get its global time, which is then compared with the cloud time. Every one of these reads wraps the list element in a cast to DeviceClassDurationSetting before calling getDeviceClassId, getDuration, getStartTime and the other accessors.

These casts only make sense if getDeviceClassDurationSetting returns a raw or loosely typed list. Since nothing else in the project is changing alongside this cleanup, the getters on the new-user and validate-user response types have to return a list parameterised with DeviceClassDurationSetting already, or the code will not compile without the casts. I still need to check both getters to confirm this before I drop the casts. If they are typed, every cast is a no-op the compiler flags as redundant, and the import of DeviceClassDurationSetting is used only by those casts.

I could add a local variable in each ContentValues builder that holds the element at index, which would remove the repeated get(index) calls too. That is a tidier end state, but it restructures the methods. I want this change to be purely mechanical and easy to review, so I am keeping each call chain the same shape and removing only the cast and its extra parentheses. In the element-0 read, the closing parenthesis that wrapped the cast currently sits after get(0), so I have to move it out carefully so that getGlobalTime still chains directly off the element. Once no cast remains, I remove the import. Nothing else in the file appears to use that type by name, but the compiler will confirm it.

Behaviour does not change. The same getters run in the same order and the same values go into the same ContentValues keys. In the validated-user builder, CreatedDate still comes from validateUser.getGlobalTime() and not from the list element. Revision still comes from the parent object in both builders. The loop that builds the string argument array still concatenates an empty string with Constants.USER_ID and reads the duration the same way.

The existing comment above the element-0 read says that an empty list from the server throws there and the task returns ERROR. Dropping the cast does nothing to that path: get(0) on an empty list fails exactly as it did before. It is not a cast failure, so this cleanup neither introduces nor hides it. Any change to how an empty list is handled belongs in a separate task. Null elements in the list are also unaffected, because casting null succeeds, so the failure would still show up at the accessor call just as it does now.

Since the compiled behaviour should be identical, the most useful tests pin down the ContentValues produced by the two builder methods. Given a response object with a known list, each key should hold the expected value: DeviceClassId, Duration, StartTime, EndTime, UpdatedDate, DeletedDate, GlobalTime and Source from the list element at the given index, and Revision and UserId from the parent object and constant. For the validated-user builder, CreatedDate should match the parent's global time. A clean compile with no redundant-cast warnings is the remaining check.